In DepotFiches, the method that records fingerprints bumps the shared `_version` counter with a plain read-then-write. Concurrent callers can probably both read the same value and lose a bump. Every call should raise the version by exactly one and still return the value it had just before.

The method ends by adding each empreinte to presentes and then evaluating `_version.value++`. As an expression, that yields the old value, which the method returns as the previous version. On a MutableStateFlow it is really two steps: a read of value, then a write of value plus one. If two coroutines get between those steps, both see the same number, both write the same result, one increment is lost, and both callers get the same "previous" version. There is a Mutex in the file, but I still need to check whether every writer of `_version` runs under it. Making the counter update atomic on its own avoids relying on that.

Using `update { it + 1 }` would be atomic but returns Unit, so the method would lose its return value. `getAndUpdate { it + 1 }` keeps the same result, the value before incrementing, and retries with compare-and-set, so there is no need to widen the lock. I also need to reword the comment that explains the return value. A test should start many concurrent calls and check two things: the final version equals the starting value plus the number of calls, and the returned previous versions are all distinct.